Stopping or destroying the player can hang when the stop request arrives while the reader thread is still starting up: the reader goes on to wait for the "open default view" command, which never comes, and the stop then waits on the reader forever. A stream opened before a failure is also left open. In addition, the player's count of bytes read drifts, because skipped and anchor tags are not counted in full and a failed anchor search resets the count to zero. Stop and destroy should finish within seconds, and the byte count should match what was actually read.

In run(), the thread sets C = 3 and then calls wait() unconditionally inside synchronized (this), expecting to be woken by the open command. I() sets stopped and then loops on wait() until run() clears it, but it never wakes that first wait. If I() gets in before run() reaches the wait, or while run() is parked in it, both threads end up waiting on each other. I plan to have run() wait only if !stopped, and have I() call notifyAll() before its own loop, so that a stop wakes the open wait too. Both changes are needed: the check covers a stop that comes before the wait, and the notify covers a stop that comes while run() is already waiting.

Stopping can also break out of openStream before any connection attempt sets fnfe. fnfe is null in that case, so whatever is thrown is probably useless. I will create it at the start as a FileNotFoundException that names the URL. Separately, if run() fails before the stream is handed on, nothing closes it. I will start stream at null and, at the end of run(), close it when errMsg is still non-null, ignoring any IOException. That only works if the scrambling wrapper passes close() down to the underlying stream, so that wrapper needs a close() as well.

player.k is probably the byte position in the stream. Today, the skip paths add only skipBytes(len), which leaves out the tag header, probably four bytes. The anchor case reads four data bytes and adds nothing. When the anchor search hits end of stream, k is reset to 0 even though i bytes were consumed. I will add 4 on each skip, add 8 for the anchor tag, and add i (with g still reset) on the failed search, so that k only moves forward by what was read.

Tests should start the applet, destroy it from a separate thread, and assert that the thread ends within a bounded time, including when it is destroyed right after start. The frame buffer's shutdown, which notifies lock before source.C, and its worker exit condition probably need the same attention so that destroy does not hang there either.